When paging through alarm ranges, rows appended from a response that leaves the running total below 10 stay invisible. Until the adapter hears about them, the list can crash on its next layout. Each appended batch should appear and be safe right away. Ending the pull-to-refresh spinner should still wait for the 10-row threshold or for the ranges to run out.

On each range response, the load-more callback calls appendAlarms(list), which grows the backing data. It only calls adapter.notifyDataSetChanged() once loadedCount reaches 10. Below that, it sets loadingMore and calls loader.loadNextRange while the adapter still holds stale counts. An AbsListView that lays out in that window finds a data size that does not match what it was told, and that is the crash. The threshold was meant to batch the redraw. It really only needs to gate ptrFrame.refreshComplete().

The fix is to notify the adapter right after every appendAlarms, guarded by the same null check on adapter. The 10-row logic then only decides when to reset loadedCount and end the refresh, and whether to fetch the next range when there are still time ranges. The notify inside the threshold branch becomes redundant but harmless, so I can keep it for now. I'll also reword the comments so they no longer say rows stay hidden. A test should append a batch under 10 rows, force a layout, and check that there is no exception and the rows are visible. It should also check that refreshComplete is called only once the total reaches 10.